The GraphQL response adapters, including the one for the User returned by RegisterUserMutation, are written against types and methods with opaque short names such as b_2, d_2, k_2, f_2, g_2, a(), b(), T0() and q(). Nobody can tell what they do without tracing them, and they will not line up with the Apollo Kotlin runtime the project is meant to build against. I want these adapters expressed in Apollo's public adapter API so they compile against the library and are readable. Parsing and serialization behaviour must not change, including which fields are required and how nested lists and objects handle null.

UserAdapter implements an interface named b_2 with two methods. a(reader: f_2, customScalarAdapters: k_2) reads a RegisterUserMutation.User. It loops on reader.T0(RESPONSE_NAMES), dispatches on the returned index, and stops at anything else. b(writer: g_2, ...) emits each key with writer.q(name) followed by a value adapter. The value adapters are all members or factory calls on d_2: d_2.a and d_2.a.b for id and email, d_2.i for the optional strings, d_2.l for isFreebie, d_2.k for the two limits. Nested shapes are built as d_2.b(d_2.a(...)) and d_2.d(GoalDataAdapter, false, 1, null). None of these names says what it does, so the code can only be checked by tracing each one.

The contracts line up with Apollo Kotlin 3's Adapter interface: fromJson(JsonReader, CustomScalarAdapters), toJson(JsonWriter, CustomScalarAdapters, value), selectName on the reader and name on the writer. So I'll implement com.apollographql.apollo3.api.Adapter directly rather than keep a local alias layer over the opaque names, since an alias would leave the indirection in place. The comments say only id and email can make reading fail, so d_2.a is probably StringAdapter. The other scalars follow by type: d_2.i is probably NullableStringAdapter, d_2.l NullableBooleanAdapter, and d_2.k NullableIntAdapter.

The wrappers are where mistakes are easy. Going by the field types, d_2.b probably makes an adapter nullable, d_2.a wraps it as a list, and d_2.d(X, false, 1, null) wraps an object adapter, with false probably the unbuffered default. Nesting reads inside-out while Apollo's extension chain reads left to right. That gives NullableStringAdapter.list().nullable() for fcmIds, a nullable list of nullable strings. goalPriorities becomes GoalDataAdapter.obj().nullable().list().nullable(), where both the list and each item may be null. corporation becomes TagAdapter.obj().nullable(). If I flip a nullable() to the wrong side of list(), it still compiles but changes what counts as valid input, so I'll check each chain against the declared field types.

The reading loop keeps its structure. RESPONSE_NAMES and the branch indices 0 to 12 stay in the same order, the else -> break exit stays, and absent fields stay null. toJson writes all thirteen keys in RESPONSE_NAMES order, nulls included. Each toJson call has to use exactly the same adapter chain as the matching fromJson branch so that writing and reading back agree. I'll write the read and write chains side by side.

The same translation applies to the sibling adapters: UserDetailsAdapter, UserProfileAdapter5, UserAdapter5 and the others. There, custom adapters such as ScalarStringAdapter and StatusEnumAdapter wrapped by d_2.b become .nullable() on those adapters. GoalDataAdapter, TagAdapter and those custom scalar adapters must also implement the Apollo Adapter for .obj() and .nullable() to resolve, which still needs a look. The build also needs the apollo3 api dependency, and once nothing uses the l2 and p2 types they should go.

A test should run a full User JSON through fromJson and back through toJson and compare the two. It should also pin down that a missing or null id or email fails while a missing optional field gives null. For both fcmIds and goalPriorities, it should show that a null list and a list containing null items are both accepted and written back unchanged. A null corporation should survive a round trip, and an unknown key should end reading without breaking the earlier fields.